The request parameter classes for QR-code refund, order query and transaction list have abbreviated names that are out of step with the response entities, such as QRCodePaymentOrder. They should be renamed consistently so the request and response sides read alike and are easier to find.

RefundTask currently casts objects[0] to QrRefundParams and imports it from entity.request.parameters before building a QrCodeRequestBuilder request. The sibling tasks follow the same pattern: QueryOrderTask uses QrOrderQueryParams, and TransListTask uses TransListQueryParams. The names mix "Qr" and "QRCode" and add a "Params" suffix that nothing on the response side uses. The response types are already QRCodePaymentOrder and TransactionOrderItem. I'm renaming the refund class to QRCodePaymentRefund, and the others to QRCodePaymentOrderQuery and TransactionListQuery.

This is a pure rename. Only the import and the cast change here, and the task logic is untouched. Everything that constructs these objects and passes them to execute() also has to switch names, probably the calling activities and the request builder, and I still need to check those. If a caller still passes an instance of a type that is not a QRCodePaymentRefund, the cast fails at runtime rather than at compile time. A check should therefore confirm that the project compiles cleanly and that a refund request still goes through this task.